ScaleAnimator keeps its animated scale in a mutable float holder called pq3, whose name and field g say nothing about what they are. The holder should be the standard Kotlin float reference, so the animation code reads plainly and the type is shared with the continuation that holds it. Scale behaviour must not change.

Right now invoke handles any scale whose absolute value is greater than 1.0f. It makes a pq3(0) named remaining, sets its g field to scale, and makes a second pq3(0) named tracked. It builds the decay with c51.d and runs it through lj3.c, handing both holders to s2. If the run is cancelled, remaining takes the value the animation reached. At the end remaining.g is returned. It is unclear what pq3 is beyond a boxed float with one field. I want to use Ref.FloatRef in its place, with element standing in for g. That type already says "shared mutable float captured by a lambda".

This is not limited to one file. AnimationContinuation has a delegate field typed pq3, and that has to become Ref.FloatRef. s2 takes these holders, so it most likely needs the same change, and any other users of pq3 need checking too. The early return for scales of at most 1 in magnitude, the cancellation handling and the return value all stay as they are. A test should check three things: 1.0 and -0.5 come back unchanged, a larger scale returns the value the animation ends on, and a cancelled run returns the value reached at cancellation.